The "my orders" list screen does not work against the current order bean, list adapter and host activity. The fragment refers to order fields and adapter and view-model members under names that no longer match, so the list cannot show or update orders. Each tab should list its orders: page one replaces the list on first load and on pull-to-refresh, later pages are appended, and rows animate in. Tapping a row should open the order detail. The buttons should start payment, confirm receipt and open the certificate link. A row's state should update after receipt or payment.

The fragment sets up its adapter with an empty view, turns animation on, and installs an item animation built from an imported class whose name, `b.a.a.a.a.m.c`, tells me nothing about what it is. When the view model delivers a page, page 1 goes through `adapter.v(list)`, an equally unclear call, and later pages go through `addData`. Throughout, the order bean is read with lower-camel names: `id`, `nftHashUrl` and `orderState`. The pay branch hands the order to the host activity, storing `payStartTime` and calling `viewModel.payOrder`. Confirm receipt passes an `OrderRequestBuilder` to `safeApiRequest` and leaves the type argument to inference.

These references no longer line up with what the fragment depends on. The bean exposes `Id`, `NFTHashUrl` and `OrderState`, probably because they mirror the server's JSON keys. The host's pay entry point is `requestPay`. Confirm receipt gets nothing back that needs a type, and the builder only configures the DSL, so the compiler has nothing to infer `safeApiRequest`'s type parameter from. I give it `<Any>` explicitly, the same way the author follow action calls it. `OrderRequestBuilder` is also being adjusted: it becomes `Lambda<Unit>`, and `OrderReceiptConfirm` is constructed without the trailing null. I need to check that the builder and the call site agree.

For the unclear calls, I use names I can read. Page 1 goes through the adapter's `setList`, which replaces the data, so first load and refresh both start clean while `addData` keeps appending. For the animation I install `ScaleInAnimation` from the adapter library directly. That keeps the current shape of assigning `adapterAnimation`, rather than switching to an animation-type enum. I could instead rename the bean properties to lower camel with serializer annotations. That would ripple into every other user of the bean and into the JSON mapping, so I adapt the fragment to the bean.

Behaviour otherwise stays the same. The certificate button opens the URL only when `TextUtils.isEmpty` is false, and otherwise shows the "数据异常" warning toast. After confirming receipt, the loading observer sets the row at `tempPosition` to 2058. `paySucceed` sets it to 2054, and both notify only that item. The pay branch still checks `isDestroyed` before touching the host activity. One edge to keep in mind is that `tempPosition` must still point at the tapped row when these callbacks arrive. A refresh in between would make it stale, but I am not changing that here.

A test should seed orders in several states and open the orders screen. The all tab should show 10 rows with the load-more status Complete, and the first row should read "待付款". Scrolling to the end should load the 11th row and move load-more to End. The last four states should be 2052, 2058, 2056 and 2054 in that order. `onRefresh` should bring the list back to 10 rows. Tapping a row should open `OrderDetailActivity` for that order's `Id`. Confirming receipt should flip the row to 2058. An order with an empty certificate URL should only produce the warning toast.